TipView allocates a new two-element int array on every draw just to ask for its position in the window. Allocating inside the draw path causes needless garbage-collection churn and lint warnings. The tip should draw exactly as before without allocating anything per frame.

Right now onDraw creates a fresh int[2], passes it to getLocationInWindow, and subtracts the x entry from mTrianglePositionXInWindows. That gives mTrianglePosition, the apex x in view coordinates, before drawPath and drawCenterText run. The calculation is correct, but onDraw can run on every frame, so each pass leaves a small array for the collector. Android guidance, and lint, warn against allocating during draw for this reason.

The fix is to keep one final int[2] as a field, mLocationInWindow, and have getLocationInWindow overwrite it each time. The buffer is only read right after it is filled, on the UI thread, so a shared buffer can't carry stale data between draws. I considered making mTrianglePosition a cached value updated only on layout. That could miss a window position that moves without a new layout, so I'm keeping the per-draw lookup. Nothing else needs to change. A test only needs to check that mTrianglePosition still equals the window x minus the view's left edge in the window.